The deprecation notices on the old socket classes (SocketUnit, SocketManagers, the state enums, ConnectListener) point users to SocketBootstrapManager as the Netty-based replacement. That name is stale; the replacement is BootstrapManager. IDE quick-fixes and warnings should lead to the class that actually exists.

Every @Deprecated annotation on the legacy socket API names SocketBootstrapManager in its ReplaceWith. ConnectListener's KDoc names it too. The Netty manager is meant to be BootstrapManager, so the IDE's "replace with" action would suggest a symbol that no longer matches the intended replacement. I'm updating the ReplaceWith string and the KDoc mention across SocketUnit, SocketManagers, SocketUnitState, SocketErrorState and ConnectListener. I'm leaving the level at WARNING and keeping the message text. I still need to grep for any remaining SocketBootstrapManager references elsewhere in the project. ReplaceWith is only a string, so the compiler won't flag a wrong name.

In SocketUnit's read loop, the per-read ByteArray is named bean, which wrongly suggests a data object. I'm renaming it to chunk. The behaviour doesn't change: it still copies len bytes from buf and emits them, and it breaks out of the loop when len is -1. Only a reflection-based test could pin the annotation text. A quick compile check is enough.